PaperJsonUtil reaches into DyeWordRepository only to get a paper's words. That drags the whole repository and its static setup in just to split wrong-item digits per term. Looking up the application context by reflection is also duplicated in more than one place. The paper-words lookup should live where it is used, and the context lookup should happen in one place.

Right now DyeWordRepository's static block finds the application context by reflecting on MyApplication.appContext, catching Exception and LinkageError. It then sets its folders from that. The repository also offers paperTerms(index, full), and its only job is to let PaperJsonUtil.wrongTermsToJson measure each term's word length. I want PaperJsonUtil to pick its term array (pthModeltestTerms or pthModelfasttestTerms) itself. It should parse the entry with WordTypeParser.items, wrap the position with floorMod, and return an empty list when there is no context or the array is empty. Then paperTerms can leave the repository. wrongTermsToJson switches from getWord() to the item's word field.

The reflective lookup moves into PaperStorage.app(), which caches the result. PaperStorage.root(context) also records the context it is given, so a context from init counts as well. The repository's static block then just calls PaperStorage.app(). A test should check that wrongTermsToJson still returns the raw digits when no context is available, and still splits the digits per term once the app is running.